The two-button dialog content class in app.dialogs is close to unreadable. It relies on names whose meaning is unclear: a composer typed as o_2, calls such as U, t(false), K, g0, B and P, colours made with q_2.b, a shape made with D.e_2.a, and a return value of A8.l_2.a. Anyone changing the dialog's layout, title handling or button behaviour has to guess what each call does.

I want the same dialog written against the ordinary Compose runtime, layout and material vocabulary, so reviewers can follow it. What it draws and how it behaves must not change.

Right now DialogContent implements the opaque N8.e_2 interface and holds its click handlers as N8.a_2. Kind 0 builds a column and then a row with two buttons. The other kinds wrap a kind-0 copy in U0_2, using a shape built from shapes.dialogCorner. Every piece of this goes through calls whose meaning I have to infer from how they are used. U pairs with t(false), so those open and close replaceable groups. K and g0 read and write the remembered slot. P.k_2.a is the empty sentinel. B is the skipping check and P skips to the group end. O is the inserting flag, and X, o and j0 start a reusable node and then create or reuse it. The code works. It just cannot be maintained as written.

I'm renaming in place rather than rewriting the dialog as idiomatic @Composable functions with Column and Row. A rewrite would change group keys, the changed-flag handling and possibly the recomposition behaviour, and then I couldn't claim the output is the same. Keeping the explicit composer calls, the group keys (-483455358, -1323940314, 1789619491, 693286680, 1722211040 and the rest) and the argument order lets the code read clearly while leaving the structure alone.

Some pieces of vocabulary need care:
- The padded, filled modifier becomes Modifier.fillMaxWidth().background(colour, RectangleShape).padding(medium). Background comes before padding, matching the current nesting.
- y.h_2.c / b0.a_2.w become Arrangement.Top and Alignment.Start.
- y.h_2.b / b0.a_2.u become Arrangement.Start and Alignment.Top.
- X.g_2.b(composer, key, lambda) becomes composableLambda(composer, key, true, lambda).
- q_2.b(0.5f, c) becomes c.copy(alpha = 0.5f). N.i_2 becomes ButtonColors, and D.e_2.a becomes RoundedCornerShape.
- The title check V8.e_2.r0 becomes isBlank(). This means a whitespace-only title still hides both the title and its spacer, exactly as now.

Helpers whose mapping I haven't confirmed stay as they are: n1_2, x_2, U0_2, p_2, L_2, i_2, V_2, e2.c_2 and P.p_2. I'll update the comments that mention old names so they don't drift.

Several edge cases must survive the renaming:
- The skip test masks with 0xb and compares to 2. So 6 may skip and 7 never does.
- hasApplier is computed once, and the check throws before either layout emits a node.
- The hash is rewritten when inserting, or when rememberedValue() differs from it.
- The combined action is rebuilt when either handler changes or the slot is Composer.Empty.
- CombinedAction still receives the secondary handler first, then the primary.
- The second button still gets the combined action rather than onSecondaryClick alone.

The class now implements (Any?, Any?) -> Any? with function-typed handlers, and returns Unit. Sibling classes need the same treatment so the types agree: ActionsContent, ButtonLabelContent and MultiScreenLambda in ui.screen. I still need to check that ButtonLabel and CombinedAction accept the new handler and lambda types, and that every caller constructing DialogContent passes plain function values.

A test should pin down:
- a null or blank title shows no title text;
- a non-blank title appears above the body;
- the primary button calls only onPrimaryClick;
- the other button calls both handlers, secondary first;
- after recomposing with a replaced handler, the new one is invoked, not the stale one;
- the wrapping kind shows the same texts as kind 0.